Several local names and parameters in VideoController are meaningless, such as surfaceHolder2 and bool. This makes the init and startRecording paths harder to read and review. They should get names that say what they hold, and behaviour must not change. The same cleanup applies to sibling classes.

In VideoController, init takes a parameter called surfaceHolder2 and assigns it to the surfaceHolder field. The "2" suffix only existed to avoid a clash with the field and tells a reader nothing. In startRecording, the result of cameraHelper.openCamera() goes into a local called bool. The check right after it, which reports -2 through onRecordStopped once onRecordStarted has already fired, therefore reads as an opaque flag test. I'm renaming the parameter to holder and the local to cameraOpened. With the new names, the failure branch explains itself and the existing comment about code -2 reads naturally.

This is purely a rename, so the logic stays exactly as it is: the holder setup, callback registration and the failure ordering are untouched. The other classes are getting similar renames in the same sweep. No new test is needed beyond confirming that existing behaviour holds. Init followed by startRecording should still report -2 when openCamera returns false.